When a thread builds its first Kryo instance, it sorts the shared list of custom pre-registered classes in place. Any other thread that is walking that list at the same moment can fail or see a reordered list. The shared list must stay untouched, and a test should show this.

KryoHolder builds a Kryo per thread. While doing so it fetches KryoRegisteredClasses.getInstance().customRegistered() and calls Collections.sort on it directly. That list is shared across the process. Sorting it changes its structure and order while another thread may be iterating it, which probably breaks iteration with a ConcurrentModificationException, or at least changes the order that readers see. The fix is to sort a private ArrayList copy and leave the shared list alone. I prefer this to synchronizing on the shared list, because readers elsewhere would all need the same lock.

The test in SerializerTest takes an iterator over customRegistered(). It then starts a thread whose first call to KryoHolder.kryo() builds a new instance, and joins it. Finally it asserts that reading.next() still returns Order.class. That proves the list was not modified under the open iterator. Running the build on a fresh thread matters, since the current thread may already hold a cached Kryo.